When a user picks an avatar image from the gallery on the personal tab and that picture can't be found, the app should refuse it before any cropping starts. It should show "图片没找到!", close the gallery cursor, and start no crop activity. The same refusal is wanted on the join forms and the ask form. Today a missing picture isn't handled this way, so the flow can go on with nothing to crop.

On the personal tab, the avatar image view `R.id.item_img` lets the user pick a gallery picture, and the result is then cropped. The existing avatar test only covers the happy path, where a 120-pixel bitmap ends up in the head view. Nothing pins down what happens when the gallery hands back a row whose file doesn't exist. The app probably queries the content resolver for the file path and goes straight to the crop intent without checking it. That would also leave the cursor open. I'll have the result handler check that the picture exists before cropping, and close the cursor either way.

The test should log in, open tab 4, and pick a missing picture through the shared `pickMissingFromGallery` helper, which returns the cursor it served. It then asserts three things: the toast text "图片没找到!", that the cursor is closed, and that `getNextStartedActivityForResult` is null, so no crop was launched. The helper is shared, so the join forms and the ask form get the toast and closed-cursor checks in their own test classes. The activities themselves still need a look, to make sure each one refuses the missing picture the same way.